Workflow state checks in the BPM config delegates compare against bare integers like 1, 2 and 4. This makes it hard to tell which state blocks deletion and which counts as deployed. The checks should read by state meaning, with behavior unchanged, so future edits don't misread them.

The delete path of AdditionalConfigFileDelegate reads getBPMState() and checks it unless forceFlag is set. State 1 or 4 throws "流程在部署状态,不能删除,请先取消布署!" and state 2 throws "流程尚未停用，请先停用流程!". Later, a loop over getMetaBMPInfos() skips every entry whose state is not 4 and not 1. FileDelegate has the same literals in its delete guard and in two loops that collect deployed workflows. None of these numbers say what they mean, so a reader has to guess that 1 and 4 both count as deployed.

I'll swap each literal for a named WorkflowState constant: DEPLOYED for 1, TEST_DEPLOYED for 4 and CANCELED for 2. I'll change both delegates together so they stay consistent. Before that, I still need to confirm those constants hold exactly 1, 4 and 2. The comparisons, the skip logic and the messages stay as they are. A test should check that states 1 and 4 still block deletion, that state 2 still throws the not-stopped error, and that only 1 and 4 pass the deployed filter.